Several view models import androidx.lifecycle.MutableLiveData under the alias ObservableField. The name is misleading because ObservableField is also the name of a different data-binding class. Anyone reading AdblockShareViewModel, or its sibling view models, could reasonably think these fields are data-binding observables and use or observe them the wrong way. The type should appear under its real name wherever it is used, so the code says plainly that these are LiveData. Behaviour must stay exactly the same.

Right now the file imports MutableLiveData as ObservableField and uses that alias everywhere: for shownLiveData, visibleLiveData, currentVisibleLiveData, items, and the private dismiss and cancel holders that dismissEvent and cancelEvent return. They already are MutableLiveData at runtime. The alias only hides that, and it collides in the reader's mind with the data-binding ObservableField, whose API is different (get/set versus value and observe). The fix is purely a naming one. I import MutableLiveData plainly and spell the type out in each declaration and constructor call. Keeping the alias and adding comments would leave the trap in place. Introducing a new typealias would just move the confusion somewhere else.

Nothing changes semantically. Initial values stay as they are: false for the flags, and ShareUtils.getShareOptions() for items. currentVisibleLiveData still starts out pointing at visibleLiveData, and the doc comment about init swapping it to shownLiveData still holds as written. The overrides still have to match what the parent interfaces declare. Those interfaces probably use MutableLiveData or LiveData directly, but I should check that no interface or base class also relies on the alias. If one does, the override types might need a look.

The same alias shows up in other view models, such as SybeRioViewModel, MeViewModel, FeaturedViewModel and ShareApkViewModel, so I clean them up in the same pass. A project-wide search for "as ObservableField" should come back empty afterwards. No new test is really needed. A successful compile plus the existing tests confirm the rename. At most, a test could pin down that shownLiveData, visibleLiveData, dismissEvent() and cancelEvent() still start out false.